Every single-image overlay view repeats the same lifecycle handling. When content is unloaded, it clears the image and marks itself not ready. Otherwise, if nothing is shown yet, it decodes its asset, discards the result if the content was unloaded meanwhile, shows the bitmap and marks itself ready. The pan and scrollable-frame overlays each carry their own copy. These copies should behave identically and be maintained in one place, while still letting a view do its own small follow-up once the image is in place.

In ImagePanOverlayView, onLifecycleStateChanged takes two paths. On UNLOADED it clears the drawable and sets NOT_READY. For any other state, if getDrawable() is null, it calls OverlayImages.decode with a single-element list and a Receiver. The Receiver bails out if the lifecycle has become UNLOADED. Otherwise it sets the bitmap, calls panBy(0, 0) to clamp the image inside the frame, and sets READY. ScrollableFrameOverlayView does the same against its inner _content ImageView, minus the pan step. The only real differences are which ImageView is the target, which asset is chosen for the orientation, and whether something runs after the image is set.

I'll move this into a static helper on OverlayImages, showWhileLoaded. It takes the target ImageView, the lifecycle, the new state, the asset, and an optional Runnable that runs after the bitmap is set. That keeps the state machine in one place. Making each view extend a shared base class won't work here, because the pan view extends ImageView while the scroll view extends ScrollView. The pan view passes a Runnable that calls panBy(0, 0); the scroll view passes null, so the helper must tolerate a null callback.

The ordering has to stay the same. The unload check comes before any bitmap is set, the callback runs after setImageBitmap, and READY is set afterwards. It is probably worth checking whether other overlay views use the same pattern and should switch too. Tests should cover several cases:
- Unload before decode completes: no image appears and READY is never set.
- A repeat non-UNLOADED state with an image already present: no second decode.
- A normal load: the callback runs exactly once.